The view binding class for the "my subscribe" fragment, and many others like it, looks up every view id through `R.id_2` instead of the usual `R.id`. The ids these layouts declare belong under `R.id`, so these lookups probably don't compile or don't resolve to the intended views. Binding this screen should find its category and keyword controls, groups, titles, empty-state texts and toolbar by their normal resource ids. When a view is missing, the error should still name that view. The same needs to hold for the other binding classes that share the pattern.

`FragmentMysubscribeBinding.bind` walks through its required views inside a labelled `missingId` block. Before each `findViewById` call it assigns the view's id to the local `id`. If a lookup comes back null, it breaks out of the block, and the code after the block reports that `id` as the missing view. Every one of these assignments reads from `R.id_2`: `category_add_icon`, `keyword_group`, `my_toolbar`, `subscribe_keyword_title`, and the rest. It is unclear what `R.id_2` is supposed to be. The layout ids these bindings depend on belong under `R.id`, so I suspect this qualifier is the whole problem.

My fix is to point each assignment at `R.id` and leave everything else alone. I could add some forwarding holder named `id_2` that aliases the real ids. That would keep a second, confusing name alive and split id references across two places. I could also restructure the lookups, but the labelled-break pattern is already correct and the error message depends on it. Changing only the qualifier keeps the casts, the null checks and the order of lookups exactly as they are.

A few details matter. The toolbar is still fetched as a plain `View` and handed to `ToolbarBinding.bind` right after its null check. Anything that call throws is not caught here, which the existing comment already says. Because lookups stay in the same order, the first absent view is still the one that gets reported. With real `R.id` values, turning that id into a readable name should also work, where a bogus id would probably give a useless or failing name lookup. The casts to `ImageView`, `RelativeLayout`, `TextView` and `MultipleTextViewGroupWithDelete` are unchanged. A layout that uses a different widget type would still fail with a ClassCastException, not a missing-view error.

This is not limited to one file. `PaiActivityPaiOfferListBinding`, `PaiActivityListBinding`, `CompFragmentOpenSelectCategoryBinding`, `CompFragmentOpenSimpleInfoBinding`, `CompFragmentOpenCategoryListBinding`, `ActivityPurchaseRuleBinding`, `ActivityPurchasePubBinding`, `LoginActivityBindWxNotificationBinding`, `LoginActivityAgreementBinding`, `FragmentOpinionBinding` and `LibActivityBindCropImgViewBinding` all use the same qualifier. Some go through `ViewBindings.findChildViewById` and some through `findViewById`, but the fix is the same. I will search the whole project for any remaining `R.id_2` so none is missed. `ToolbarBinding` itself probably needs a look too, since several of these classes call it.

A test should inflate the layout this binding is probably for and call `bind`. It should then assert that every field, including the nested toolbar binding, is non-null. A second case should remove one required view, such as the keyword group, and check that the thrown exception names that view's id. That confirms the id assignments line up with the lookups that follow them.